Several Robolectric bubble tests each carry their own copy of the same helpers. There is an anonymous BubbleListener that writes "show", "appear", "cancel" and "dismiss" plus the code into an event list. There is a one-TextView BubbleContent. There is a recursive walk of the view tree that finds the first view of some type. In BubbleWebPresenterTest the walk looks for the BubbleWebViewApi. The copies drift apart and hide what each test checks. I want these helpers shared across the bubble tests. No test should change what it asserts.

Right now BubbleWebPresenterTest defines a private static findWebView. It returns the view if that view is a BubbleWebViewApi, and otherwise goes depth-first through ViewGroup children. The test also builds an inline BubbleListener that records events into the events list. KPopRetryManagerTest has the same kind of view walk, findText for TextView. KPopRetryManagerTest and PageMetricsTest repeat the listener, and both repeat a content that puts "guide" in a TextView. The only difference between the view walks is the type they match.

I'm adding a small test-only package, testing. It gets a Bubbles class with showing(text) and recording(events), and a Views class with a generic find(view, type). That one method covers both findWebView and findText, so I don't write a helper per type. I'm giving find an overload that takes a Predicate as well. That leaves room for lookups like the first TextView showing a given text. It also keeps the walk in one place: depth-first, root included, first match wins, null when nothing matches. That matches the old helpers, so callers like assertNotNull(webView) behave the same. recording has to produce exactly the same strings, including "dismiss" + i, because the tests assert on the order and the last element of events.

For this file I drop the android.view.View and ViewGroup imports and the bubble.BubbleListener import, since nothing uses them anymore. The testing imports come in. The lookup becomes Views.find(decorView, BubbleWebViewApi.class). Shadows.shadowOf(webView) should still resolve because the static type hasn't changed. The other bubble tests switch to the shared helpers in the same way. I should check whether any other test still keeps its own copies. The real check is that the existing tests pass unchanged. The web view's last loaded URL must still be "https://example.com/bubble", and the recorded event sequences must stay the same.